Across the codebase, fragment and dialog-fragment calls go through short, opaque method names such as R0(), d2() and H2() where the standard AndroidX Fragment API names are meant. In the builder that resolves a host context for SparkFragment and SparkPopup pages, R0() gives the reader no clue that it returns the host Context. These calls should use the readable platform names so the code is easier to follow and maintain.

In this builder, four branches look up the page. When it is a SparkFragment or a SparkPopup, the branch calls R0() on it. If the result is non-null, it passes that Context to checkEnabled.getTitleView and stores the returned view, in titleView, theme4 or theme2. R0() is the accessor for the fragment's host context, the one that returns null when the fragment is detached. Its name hides that meaning, and it is inconsistent with the other places being cleaned up: the toast builders, TuxModal, FRGuidanceModal and the message fragments move to getContext(), getView(), onDestroyView(), dismiss() and the like. So I am switching these four calls to getContext(). I am deliberately not using requireContext(). The surrounding code depends on a null return to skip the getTitleView call, and requireContext() would throw for a detached fragment. That would turn a quiet skip into a crash.

The null checks and the instanceof casts stay exactly as they are, so behaviour should be unchanged. The remaining question is whether SparkFragment and SparkPopup actually expose getContext(). SparkFragment probably inherits it from Fragment. SparkPopup's ancestry still needs a look, in case R0() there is something other than the standard accessor. A test should cover two cases: a detached page leaves the title view unset, and an attached page passes its host context to getTitleView.